Linked requests, the ones that wait on a parent with the same id, are answered unreliably. They get no answer when the parent has no listener. After a redirect, a 401 or a read failure they miss the parent's outcome, and they wait forever if the parent is cancelled. A corrupt gzip body is passed on as an empty success. An out-of-memory failure leaves a request looking unfinished. The shared wake lock is dropped while other queued requests are still running. Every request, linked or not, should end with a consistent status and exactly one answer.

Today a queued task copies its outcome to linked requests only on some paths. The no-data branch sets ERROR_NO_DATA on each child but not the headers. The redirect and 401 branch sets the parent's response code and returns without touching the children. The read, unzip and decode catch marks only the parent as ERROR_RESPONSE with code 2. The OutOfMemoryError catch only restores the callback state, so status and response keep whatever they held before. Children therefore often report a stale or default state. Each path that finishes the parent has to apply the same status, headers and code to every pending request whose parentId matches.

Delivery in onPostExecute has a second problem. The loop over children sits inside the branch where the parent has a listener and was not cancelled. A parent without a listener never answers its children, and they stay in pendingRequests. The loop also calls nRequest.listener.onResponse without a null check. I'll move the loop after the listener handling so it always runs. Children without a listener are skipped but still removed, and removing during iteration is fine on a CopyOnWriteArrayList. For a cancelled parent there is no answer to copy, so I clear parentId to 0 instead, and the child probably gets picked up by startNextPending as an ordinary request. I want to check that startNextPending really treats parentId 0 as free to start. cancelRequest on a pending parent needs the same unlinking, or its children wait for something that never runs.

gzipDecompress returns null on failure, and both callers let that null continue as the response. Throwing an IOException right after the call sends it into the existing read-failure catch. That gives ERROR_RESPONSE with code 2, which I prefer over adding a separate status. The direct-connection path gets the same check. In that path an IllegalArgumentException currently only clears the response, and an OutOfMemoryError is swallowed. Both should set ERROR_RESPONSE and code 2, matching the generic Exception handler.

The wake lock is not reference-counted. So releasing it whenever startNextPending does not start something, or unconditionally at the end of the direct path, drops it while other tasks in runningTasks are still working. Both release points should also require runningTasks to be empty. The comment notes that the slot is freed before startNextPending runs, so the finishing task is already out of the count.

onCancelled only sends a callback when request is non-null, and request is set inside doInBackground after the URL check. A task cancelled before it runs therefore never reports ERROR_REQUEST_CANCELLED and never advances the queue. Assigning requestTask.request at the point the task is put into runningTasks fixes this in both the direct start and startNextPending. Any other place that builds a task without that assignment still needs a look. I also need to confirm that doInBackground setting it again does no harm.

Tests should cover these cases. A parent without a listener must still call onResponse on a linked child that has one. A linked child with a null listener must not crash. Cancelling a running or pending parent must let its child start on its own. A redirect, a 401 and a read failure must each leave the child with the parent's status and code, and the child must have the headers where the parent's connection supplied them. A truncated gzip body must come back as ERROR_RESPONSE with code 2 on both paths. The wake lock must stay held while a second task is running. Cancelling a started task before its background work must still produce the cancelled callback.